Every presenter spells out a type argument whenever it applies the shared schedulers helper. Examples are `this.<DeliveryList>applySchedulers(true)` and `this.<String>applySchedulers(false, true)`. Each call states the response type twice, once there and once on the `BaseDefaultObserver`, and the two can drift apart. I want these call sites to drop the explicit type argument and let the compiler infer it, across all presenters, not just the delivery ones. Runtime behaviour must not change. Each call keeps the same flag arguments and the same success and error handling.

Right now every request in `DeliveryOrderListPresenter` and its sibling presenters goes through `.compose(this.<T>applySchedulers(...))`, followed by `.subscribe(new BaseDefaultObserver<T>() ...)` with the same `T`. The methods affected include `getDistributins`, `sendDistributins`, `deleteDistributins`, `finishDistributins`, `confirmDistributins` and `getDistributinLins`. The explicit witness adds nothing the compiler can't work out from the upstream observable, because `compose` already ties the transformer's type to the source's element type. So the `this.<...>` prefix is only noise, and it is one more place to edit whenever a response type changes. It is probably a leftover from a time when inference needed the help, or from copying one call site to the next.

I'm going with plain `applySchedulers(...)` at each call site and leaving the helper itself alone. I could add typed convenience wrappers per presenter or keep the witnesses, but both keep the duplication the task is about. Inference gives the same transformer type, and the boolean arguments stay exactly as they are: `true` in most delivery calls, `false` in `getClerkUserInfo` and `getBannerImage`, and the two-argument form `(false, true)` in `GoodsDetailsPresenter`. Whatever those flags control in the base presenter is therefore unchanged.

The one case I want to look at carefully is the last chain in `DeliveryOrderListPresenter`. There, `compose` follows an operator built from an anonymous function rather than coming straight off an `mShopApi` call. Inference there depends on that operator producing an `Observable<DeliveryLineSelfGoods>`. If it produced something wider, the witness used to force the type, and without it the mismatch would only show up at `subscribe`. The compiler would report it, so a clean build is the real check. The project's Java source level needs a look to confirm that target-typed inference of a generic method used as an argument is available. The same edit has to be made everywhere the pattern appears, including presenters built on `BasePresenter`, `BaseQYGPresenter` and `UserPermissionPresenter`, so that no mixed style is left behind.

For tests, the main thing to pin down is that the whole project still compiles with no new unchecked warnings at these sites. After that, a presenter test should check that a request still runs through the scheduler transformer with the same flag value. For example, a call like `deleteDistributins` should still reach its view callback on success, which shows that dropping the witness didn't change which overload or which flags get used.